The cache property keys ("name", "maxElementCount", "elementLiveSeconds", "elementEvictionPolicy", "cacheListenerClassName") and the default configuration file name are typed as raw strings in many places. The cache manager, the Ehcache builder and every caller that builds its own cache each spell them separately. One typo in any of them makes a setting silently fall back to its default. These keys should come from one shared place that every producer and consumer uses. Obvious misspellings in parameter and variable names should also be fixed. Behaviour must not change.

Right now CacheManager reads its default settings from the resource "cache-default.xml". It takes the `defaultCache` element and copies the maxElementCount, elementLiveSeconds and elementEvictionPolicy attributes into `defaultCacheProp`. It stores each one under a string key that is typed again at every use. EhcacheBuidlder reads the same keys from the Properties it is given. CachedListenerContainer and InitContextListenerCached put "name" into their own Properties before calling `CacheManager.build`. Nothing ties these spellings together. A mismatch would not fail loudly: `getProperty` would return null and the builder would quietly use its fallback value.

CacheConfig already exists and already holds values the builder uses, such as `DEFAULT_MAX_ELEMENT_COUNT` and `DEFAULT_ELEMENT_LIVE_SECONDS`. I'll put the key names there as well: `CAHCE_NAME`, `MAX_ELEMENT_COUNT`, `ELEMENT_LIVE_SECONDS`, `ELEMENT_EVICTION_POLICY` and `CACHE_LISTENER_CLASS_NAME`. I'll also add `DEFAULT_CONFIGURATION_FILE` and `DEFAULT_ELEMENT_EVICTION_POLICY` for the hard-coded "LRU". I'd rather do this than add private constants in each class, because the whole point is that the writer in CacheManager and the reader in the builder share one definition. The attribute names in the XML are the same strings as the property keys, so one constant can serve both the XML read and the put.

The values must match today's strings exactly. Otherwise existing XML and any callers I miss would stop lining up. `DEFAULT_CONFIGURATION_FILE` must stay "cache-default.xml", and it must stay relative, because it goes through `CacheManager.class.getResourceAsStream`. EhcacheBuidlder's own "default-cache-config.xml" is a different file and stays a private constant there; I'll only fix the spelling of its field name. Along the way I'll fix the misspelled `proerties` parameter in `CacheManager.build`, `returnvResult` in AbstractEhcache, and `arg0` in `contextDestroyed`. None of these is visible to callers. Other raw "name" uses in the project may still need a look.

A test should build a cache through `CacheManager.build` with only the name key set. It should check that the cache is registered under that name and gets the builder defaults. Another test should check that `defaultCacheProp` still picks up the three attributes from "cache-default.xml" under the same keys as before.